The user profile presenter no longer lines up with the rest of the app's presentation layer. It pulls the view injector and the job execution types from packages that the other presenters and DI factories are moving away from. Its logout and user-update results are typed with an unclear `K_2` type instead of Kotlin's `Unit`. The presenter should use the same shared injector, job and unit types as its neighbours, so the module builds consistently and the profile screen keeps logging out and saving updates as before.

Right now `UserProfilePresenter` imports `AppViewInjector` from `app.injection`, and imports `EventJobExecution`, `JobExecution` and `JobInvoker` from `jobevents`. The `pointsLoader` and `loyaltyLoader` fields are declared as `JobExecution<K_2>`. The `onLogoutSuccess` and `onUserUpdated` callbacks take a `K_2` result. The neighbouring presenters, Dagger factories and Kotlin modules are all settling on `injection.AppViewInjector`, on `jobs.*` for the job types, and on `kotlin.Unit`. This presenter is one of the last holdouts, so it would reference types the wiring around it no longer hands over.

The fix only touches imports, type arguments and parameter types, not behaviour. I point the injector and the three job types at the shared packages. `JobError` stays in `jobevents`, because the travel preferences presenter also keeps it there. I replace `K_2` with `Unit` everywhere it appears. The two loader fields and the two callbacks have to change together. If they don't, the `JobExecution<Unit>` result would no longer match the parameter type of `onLogoutSuccess` or `onUserUpdated`, and the callbacks wired to them would break. I'll also check the rest of the file for any remaining `K_2` uses, such as explicit `Unit.INSTANCE`-style references. The sibling factory in the same package needs the same package moves, so the injected types agree.

The real test is that the module compiles with only the shared packages on the path. Beyond that, a presenter test should confirm two things. A successful logout should still clear `currentUser` and call `clearUser()` on the model. A successful user update should still trigger `saveUser()`.